In the MMA fight list, paging with "load more" while the current page's thumbnails are still downloading can leave the new page showing the wrong thumbnails. Also, when loading more fails because there is no network, the list stays disabled and can no longer be tapped. Paging should always show the thumbnails of the page on screen, and the list should be usable again after every load, including failed ones.

Right now the list and search loads clear `videoModel` and `imageList` on their own worker thread and refill `videoModel` there. The SUCCESS branch of the handler then gives the ListView a copy of `videoModel`, and starts `ImageAsync` only if `imageList` is empty. The copy protects the adapter but not the thumbnail state. A thumbnail task from the previous page probably still writes into `imageList` after the worker has cleared it. The new page then skips `ImageAsync` and shows stale images. Separately, paging disables `lv`, and nothing in the ERROR path turns it back on.

I want the worker to build a fresh `ArrayList<VideoModel>` and pass it in the SUCCESS message. The handler then swaps `videoModel` and clears `imageList` on the UI thread, so that all this state changes in one place. At the top of `handleMessage` I re-enable and refocus `lv`, because every message ends a load. An empty result should send UPDATESUCCESS instead of nothing, so the list is not left disabled.

For tests, I hold the first page's thumbnail tasks with a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. I page forward, wait for two rows, run the held tasks, and assert that row 0's `img12` shows the expected 0xFF1E88E5 colour. I also extend the no-network load-more test to assert `lv.isEnabled()`.